The view bindings for the notice, feed, detail and search presenters still look up image views as KwaiBindableImageView, while the fields they fill are moving to KwaiImageView. The bindings should resolve avatar and cover views as KwaiImageView, so that lookups match the fields and layouts and binding keeps working.

Right now PhotoInteractionNoticePresenter_ViewBinding resolves avatar and works_cover through Utils.b, passing KwaiBindableImageView.class as the expected type. Title and time resolve as SpannableTextView and TextView from the emotion module's R. The presenters are moving their image fields to KwaiImageView; MultiUsersPickNoticePresenter still declares its fields as KwaiBindableImageView. A binding that still asks for the old class either hands back a type the field can't accept or fails the type check against layouts that now inflate KwaiImageView.

The fix is narrow. I swap the import and the class literal on the avatar and cover lookups and leave the title and time lookups alone. The same swap has to go through every other binding and presenter field that uses this view: MultiWorksAdapter's view holder, Feed, DetailAvatar, MultiPickNotice, MultiUsersPickNotice, SearchResult and FollowNotice. I'd rather not loosen the lookups to a common supertype, because the field types should stay exact. The layouts probably still need a look to confirm they declare KwaiImageView. A test should inflate each layout and check that binding succeeds with non-null image fields.